Parsing a sensor gateway configuration fails when the JSON has an explicit null for lowBatterySwitch or lowBatteryAlertAt. Writing a model that holds null in those fields probably fails as well. These fields are optional, so null should read and write cleanly as null.

In SensorGatewayConfigurationModelJsonAdapter, nullableBooleanAdapter and nullableIntAdapter are declared as JsonAdapter<Boolean?> and JsonAdapter<Int?>. They are built from Boolean::class.java and Int::class.java. In Kotlin those resolve to the primitive boolean and int classes. As far as I understand Moshi, the primitive lookups hand back adapters without null handling, while the boxed java.lang.Boolean and java.lang.Integer lookups come back wrapped as null-safe. So the declared nullable type is not what is actually built. A JSON null hits nextBoolean or nextInt and throws, and writing a null value fails too.

The smallest fix is to request the boxed types with Boolean::class.javaObjectType and Int::class.javaObjectType, keeping the same annotations and field names. I could append nullSafe() to the current adapters instead. But asking for the object type states the intent directly and matches what a nullable property needs. The poi adapter already uses a reference type, so it is unaffected.

A test should round-trip both fields as explicit nulls, as present values, and as missing keys.